The title bar's left control is a fixed image button, while the right control is a text button. The left control should work as a back button of the same text-capable kind as the right one, showing its icon as the button's background. This keeps both sides of the bar consistent and lets the back button match the bar's layout. Callers still pass a drawable and a click listener, and the control stays hidden until it is set.

Right now TitleView looks up title_left_btn as an ImageButton, and updateLeftButton puts the caller's drawable in with setImageResource before it attaches the listener and makes the button visible. I want the left control to be a TextView like mRightButton. An ImageButton is an ImageView, not a TextView, so it can never show a label, and it lays out differently from the right side. The field type and the cast in the constructor both change to TextView. A TextView has no image source, so the drawable goes in with setBackgroundResource. That keeps the updateLeftButton(int, OnClickListener) signature, and callers don't need to change.

The cast has to match what the title_view layout declares for title_left_btn. If the layout still says ImageButton, the cast fails. The layout probably needs its left element switched to a TextView, with a size that suits the icon, and I still need to check that. A background drawable stretches to fill the view's bounds instead of being scaled like an image source, so the view's dimensions now decide how the icon looks. The visibility rule stays as it is: hidden until updateLeftButton is called. A test should inflate TitleView, call updateLeftButton, and check three things: the left button is a visible TextView, its background is set, and a click reaches the listener.